The shared helper class that the news adapter and many other adapters and activities use sits under the androidx.fragment.app package, and its name, k0_2, says nothing about what it does. It should live in the app's own utility package under a name that tells readers its role, so callers are easier to read and maintain.

NewsAdapter2 keeps a public field of type k0_2 and builds it in its constructor from the context and activity. Other adapters and activities use the same class to style TextViews through calls like r and t. Other code uses the same class as a holder whose slots a, b and c are cast to specific types in constructors such as ScanResult and ComponentTriple. Placing our own class in a library package invites confusion with real androidx code.

I'm moving the class to app.util and naming it TextStyler after its main use. A compatibility alias would leave the misleading name in use, so I'm doing a full rename at every call site instead. The field name and constructor arguments in this adapter stay as they are. Both constructor forms have to keep working, the context-and-activity one and the int one. The slot casts in other classes need the same rename. A full build is the main check, plus a test that the slot round-trips behave as before.